The lat/lng-to-tile conversion in GeoUtils hardcodes 256 as the tile size in its world-coordinate formulas, with a comment explaining it. The rest of the method already divides by the class's tile-size value. The two should be one value, so the math cannot drift if the tile size changes.

The method converts lat and lng to radians, then computes world coordinates. x is 256 * (0.5 + lng / 2π). y is 256 times the Mercator expression. Both lines carry a literal 256, and the first carries a comment noting it is the size of a single tile. The pixel-to-tile step then multiplies by 1 << zoom and divides by TILE_SIZE. Today the result is only right because TILE_SIZE probably equals 256. If someone changes the constant, the scaling and the division disagree and the tile indices shift silently.

I'll replace the literal in both formulas with TILE_SIZE and drop the now-redundant comment. The method's behaviour should not change, assuming TILE_SIZE is 256; I still need to confirm its declared value and type. If it is an int, the multiplication with a double still promotes, so the arithmetic is the same. A test should pin known lat/lng/zoom inputs to their expected tile x/y, for example the origin at a few zooms and points near the edges.